The profile-editing screen's views holder uses its own field names (firstName, lastName, birthDay and so on). Other screens and callbacks that fill the same profile form use a different set. Because the names do not match, one holder cannot serve every screen, and each callback has to know which naming its screen uses. The profile form should use one consistent set of field names everywhere, with no change in behaviour.

EditProfileCallback handles a successful response whose status is -1. It copies name, family and email into the activity's views holder through firstName, lastName and email. It then splits the birth date on "/" and writes parts 0, 2 and 1 into birthDay, birthYear and birthMonth. If that throws, for example on a null date or too few parts, it clears all three date fields. Other code uses different names for the same fields. EditProfileLoginCallback and EditProfileClickListener use name, family, year, month and day on their formViews. I want every profile-form holder to expose nameField, familyField, emailField, yearField, monthField and dayField, so a single holder can back any screen. I am renaming the fields rather than adding accessor methods or adapter code per screen, because the holders are plain public-field classes and matching names is the smallest consistent fix.

The callback keeps its logic exactly as it is: the same casts to EditText, the same split indices and the same clearing in the catch block. Only the field names it refers to change. The date part order in this callback differs from the login callback's. I am not changing that here, but it probably deserves a separate look. Every other reader of the old names still needs checking so the build compiles, including the click listener and the activities that bind these views. A test should check that a status -1 response fills all six fields through the new names. It should also check that a malformed or missing birth date leaves all three date fields empty.